The code that reads a StringMessage still uses its old, terse property names: id, arg, argId and shouldLower. The model now uses the clearer names stringId, formatArg, formatArgId and shouldLowercase, matching the formatArg parameter that callers already pass when building a message. Both the plain-string and the styled-text resolvers need to use these names so the project builds and reads consistently. Nothing users see should change: the same text and the same lowercasing as today.

Both resolvers, resolveString and resolveText, follow the same rule. When the id is -1 there is no resource, so the arg's text is used, or "" when arg is null. Otherwise a non-null arg is formatted into the resource. Failing that, argId is looked up and its string is formatted in. With neither, the resource is read as is. Afterwards shouldLower lowercases the result. In resolveText that turns the CharSequence into a plain String, so any spans are lost.

StringMessage is being renamed to stringId, formatArg, formatArgId and shouldLowercase, in line with the wording of the string-provider interface (stringId, formatArgs). These extension functions read each of those properties directly, so they have to follow. I could keep the old names as alias getters, but then two vocabularies would exist for one model, and the reducers already write formatArg. A straight rename is cleaner.

The logic must stay exactly as it is. The -1 check comes first, so formatArgId is ignored in that case. formatArg still wins over formatArgId when both are set. The lowercase step still drops spans in resolveText. resolveString keeps calling context.getString rather than the receiver's own getString, unchanged. Any other code that reads the old property names probably also needs updating; I'll search the project for .argId, .shouldLower and the bare .id and .arg on StringMessage. A test should pin down four things: the -1 case with a null and a non-null formatArg, formatArg taking precedence over formatArgId, the formatArgId lookup, and shouldLowercase lowercasing the output of both resolvers.